Activities across the app reach shared services through inconsistently named base-class fields. Some use `userSession`, while others, such as the coin purchase result screen, already use `userCenter`. Analytics and image loading have the same split. FundDetailActivity still refers to the login and trade-account holder by the old name, so it falls out of step with the rest of the codebase and breaks once the base class settles on one name. The fund detail screen should use the common name while keeping its login gating, buy flow and add-to-watchlist behaviour unchanged.

FundDetailActivity asks the user holder inherited from BaseActivity four questions. It checks `isLogin()` before starting loader 14 for the chart. It gates the buy button on login. It also checks `getTradeAccount()` to choose between StartRealStockActivity and BuyFundActivity, passing `getTrade_type()` as the "channel" extra. The add-to-watchlist button is gated on login too. All of these go through `userSession`, while other activities such as BuyCoinResultActivity already call `userCenter`. The codebase is converging on `userCenter`, so this file has to follow or it will probably stop compiling once the base field is renamed.

The fix is a plain rename at each use site. A compatibility alias on BaseActivity would keep both names alive and extend the inconsistency this cleanup is meant to remove, so I won't add one. The conditions themselves stay exactly as they are. The order of checks stays the same: login first, then both info objects present, then `purchaseStatus` equal to 1, then whether a trade account exists. The existing `getTradeAccount()` dereference in the else branch is only reached after the null check fails, so renaming doesn't change its safety. The `Analytics.trackEvent` call here already uses the target name, so nothing needs to change there.

Other activities need the same sweep. PlanStateActivity and FeatureWebActivity move from `userSession` to `userCenter` and from `imageLoader` to `picasso`. Their `ListUtils` and `Analytics.logEvent` calls move to `CollectionUtils` and `trackEvent`. I still need to check the remaining subclasses for stray old names. A test should pin down that a logged-out user tapping buy lands on LoginActivity. A logged-in user without a trade account should get StartRealStockActivity with "isFund" set to true. A user with a trade account should get BuyFundActivity carrying the right channel and fundCode.